The list fragments drive the pull-to-refresh layout through methods named a(), b(), c(boolean) and a(boolean). Nobody can tell from reading them what each call does. They should use the layout's descriptive method names so the refresh and load-more handling is readable and safe to maintain.

In this fragment, onGetCourseList notifies the adapter and then calls b(), a() and c(isPinnedEnable) on refreshLayout. onGetCourseListFailed makes the same first two calls but skips c(...), and its comment refers to c(...) by that name. From how the calls are used, b() ends the refresh and a() ends the load-more. c(boolean) turns load-more on or off. Only the naming is unclear; the behaviour is fine.

I'll map each call to its descriptive equivalent on the refresh layout and keep the order and arguments. I'll also reword the comment so it still says a failure leaves the load-more flag at its last value. The overloads need care. a() and a(boolean) are different operations, so every a(false) that disables refresh has to become the enable-refresh setter, not finish-load-more. The same rename applies across the other list fragments and the base class, and those still need checking. A test should check that on success both finish calls run and load-more follows isPinnedEnable, and that on failure the load-more setting is left as it was.